AppDetailActivity has fallen out of step with the rest of the app. Other screens now build their grouped requests with the same add and commit calls, and the feature switch has moved under the theme feature package. This screen still uses the older request-group calls, the old string comparison helper and the old import, so it no longer lines up with the shared code it depends on. It should use the same entry points as the other screens, and its detail, comment and recommendation loading and its download-click scrolling should behave exactly as they do today.

AppDetailActivity loads data through two SelroVanRequestGroup instances. The first gets the app detail and a 3-item comment preview. It prefers appId when it is non-zero and falls back to packageName when that is not empty. The second, built once the detail list exists, gets 10 developer apps, 10 related apps and 6 app sets. Both groups add their requests with addRequest and start with execute(this). The screen also imports FeatureSwitch from com.syrimex.market.feature.statusbar, and onDownloadClick compares the tag against four literals with StringUtils.equals.

The other screens I am touching with this file have settled on addRequest2 for adding and commitFor for starting: GiftZoneActivity, ActContentActivity, the category responses, TopicDetailFragment and AppCommentListActivity. Some of them moved from commit, and this one moves from execute. FeatureSwitch now lives under feature.theme. My guess is that the older names are going away or are already gone, so this activity either fails to build or depends on a path nothing else uses. The fix is to move it onto the same calls. I am not adding a wrapper that keeps execute alive here, because a second way to start a group in one screen is exactly what the other callers are removing.

The order of the add calls matters. The GiftZoneActivity comment says it directly: the order of adding fixes the indexes read in onSuccess. I am keeping each group's sequence unchanged. The detail group adds detail first and comments second. The recommendation group adds developer apps, then related apps, then app sets. The page sizes and the id-before-package-name rule stay as they are. If appId is 0 and packageName is empty, the group is still committed with nothing in it, as it is today. I am not changing that here, but it is worth checking that commitFor handles an empty group the same way execute did. Both groups still commit for this activity, so their lifecycle binding should match the other screens.

For onDownloadClick I am switching to StringUtils.equalsNullSafe. The name suggests a null tag simply fails to match, so the method does nothing and does not scroll. I should confirm that in the helper. The four tags that scroll to the last position stay the same: download, update, incrementalUpdate and wifi_subscribe. Other tags still do nothing. The scroll target is still adapter.a() - 1, and I am leaving that expression alone.

The FeatureSwitch import only changes its package. Any use further down this file should resolve against the theme class without edits, but I still need to check that the members this activity calls exist there with the same meaning. Beyond this file, I should search the project for leftover callers of execute, commit or addRequest on request groups, and for imports of the statusbar FeatureSwitch, so that nothing is left on the old names.

A test should check that onDownloadClick scrolls for each of the four tags, and does not scroll for another tag or a null tag. For loading, it should check that a non-zero appId sends the by-id detail request followed by the comment request with pageSize 3. An appId of 0 with a package name should send the by-package pair instead. The recommendation group should send its three requests in order with page sizes 10, 10 and 6, so the result indexes in onSuccess still match.